Calls that bind SQL NULL parameters across the model and persistence classes pass bare integers such as 4, 5, 12, 91 and 93 as the type code. Nothing shows which type is meant without a lookup, and some comments even describe the code as the stored value. The calls should name the JDBC type they mean, so readers and maintainers can check them at a glance.

In Frage's save statement, a missing scale is bound with setNull(3, 4) and a missing publicRep for freetext with setNull(6, 5). These are the numeric values of the java.sql.Types constants INTEGER and SMALLINT. The same bare literals appear in the repository and factory classes and in Person, CourseType, EvaluationDao and AnswerDao, along with 12, 91 and 93 for VARCHAR, DATE and TIMESTAMP. Some nearby comments suggest the 4 is data ("stored as 4"), which shows how easily these literals are misread.

I'll replace each literal with the matching constant, importing java.sql.Types in most classes or fully qualifying it in the small factories. I prefer this to project-specific constants or helper methods, because the JDBC names are standard and the int values sent to the driver stay exactly the same, so behaviour doesn't change. While in Frage I'll also fix the "ongl" typo in the barcode Javadoc. The misleading "stored as 4" comments elsewhere still need a look. A test should check that null scale and null publicRep still persist as SQL NULL and round-trip through fillFromRow.